A few methods in SDKMgr use names that don't say what the values are. doClickUrl takes a single URL but calls it "urls". doGetIdfa stores the IMEI and OS version in "imies" and "sos". onRequestPermissionsResult calls the request code "i" and the loop counter "j". This makes the code harder to read and review, and it is easy to misread which value goes where. I'd like these names to say what they hold. Behaviour must not change at all. The callback payload, its keys and the forwarded arguments should stay exactly as they are.

Right now doClickUrl takes a parameter named urls, even though it parses one string with Uri.parse and opens it with an ACTION_VIEW intent. In doGetIdfa the result of getImei lands in imies and getSystemVersion lands in sos. These are then put into the JSON object under the keys "imei" and "os". In onRequestPermissionsResult the request code is named i and the loop over LLWConfig.Analytics uses j. Seeing i passed into the reflective onRequestPermissionsResult call looks like the loop index is being forwarded, when it is really the request code. That is the kind of misreading I want to remove.

This is a rename only. doClickUrl's parameter becomes url. The two locals become imei and osVersion. The JSON keys stay "imei" and "os", because consumers depend on those strings. In the permissions handler I rename the parameter to requestCode and the loop index to i, so the usual meaning of i holds. The Object array handed to LLWReflection.invoke then reads requestCode, permissions, grantResults, with the Class array unchanged. I need to get the swap right. The loop body must index Analytics with the new counter, and the invocation must pass requestCode, not the counter, or the analytics classes would get the wrong value.

Parameter names in Java are not part of the method signature, so callers of doClickUrl and onRequestPermissionsResult need no edits. The reflection target matches on name and parameter types, which do not change. The surrounding comments about putOpt skipping nulls and the callback always getting code 1 still apply as written. For a test, I'd call onRequestPermissionsResult with a request code that differs from any possible loop index and check that each Analytics class receives that code. I'd also check that doGetIdfa still emits the keys "oaid", "imei", "os" and "phone".